The row ViewHolder in the shifts-commitment row adapter holds its three TextViews as platform types from findViewById. If the row layout is missing one of them, the failure only shows up later in bind as a vague null error. The views should be non-null and fail clearly, right where they are looked up.

Right now the ViewHolder in ShiftsCommitmentRowAdapter declares points, checkIn and checkOut straight from itemView.findViewById<TextView>. Kotlin infers a platform type for each one, so the compiler neither forces a null check nor treats the property as really non-null. If an id such as itemShiftsCommitmentRow_tv_percent is not in the inflated layout, the holder is still built. The crash comes later, inside bind, and it is far from the cause. Adding !! to each lookup makes the property a true TextView and makes a layout mismatch fail while the holder is being built.

I considered making the fields nullable and using safe calls in bind. That would hide a broken layout, and blank rows would be worse than a clear crash. The parent ShiftsCommitmentAdapter's ViewHolder gets the same treatment for its day, area and RecyclerView lookups, so the two stay consistent. bind itself needs no changes. A test should inflate the real row layout and check that creating a ViewHolder succeeds with all three views present.